The job events view in the job editor misbehaves in several ways. When a job has no events loaded yet, adding the first event, the periodic refresh check, or asking whether the job is scheduled can fail because there is no event list. After an event is refreshed or its next run is cleared, the values land in the wrong table columns, shifted one column to the left. The process selector also miscounts the "Define a new ..." entries when some main features are not licensed, so new process names are inserted at the wrong position. All three should behave correctly.

The event table keeps its backing data in CurrentEvents, and several places assume that list always exists. When the next-event check completes, the code calls CurrentEvents.addAll(0, checkEvents) to put the new events at the front. The refresh loop compares checkEvents.size() against CurrentEvents.size(). jobIsScheduled() iterates CurrentEvents directly. For a job that has never had events, CurrentEvents is probably still null, and each of these fails.

I will guard these three spots rather than initialise the field everywhere it is declared or reset. That initialisation is probably spread across other methods, and null may carry meaning there, such as "not loaded yet." In the add path I create an empty ArrayList<RepoEvent> on demand before inserting. In the refresh comparison, a null CurrentEvents makes the condition false, so it goes down the "sizes differ" path. That path presumably triggers the redraw, which is what I want when events appear for a job that had none. jobIsScheduled() returns false when there is no list, because a job with no events has no next run.

The column bug is in the refresh handler for a single row. After CurrentEvents.set(...), it writes next start, last start, last end, return code and unique id into text columns 1 through 5. The same handler puts the status image into column 7 via setImage(7, delImage). So the layout evidently has a column ahead of the next-start column, and the text values need to move to columns 2 through 6. The branch that marks the row as "D" also clears m_szNextStart and rewrites the cell, and that write has to move from column 1 to column 2. I should check that the code that builds the table, probably showJobEvents, really puts next start at index 2 and unique id at index 6. The unique id especially matters, because the comment says it can change and later lookups probably read it from that cell.

In the process combo, standard_processes is hard-coded to 4, and the comment says it must equal the number of "Define a new ..." entries appended after the process names. Those entries are probably added only when the matching feature is present. So I compute the count the same way: 1 always, plus 1 if FEATURE_COMPARE or FEATURE_BULK is available, plus 1 for FEATURE_LOG, plus 1 if FEATURE_NRT or FEATURE_POOL_DBMS is available, each checked with AgentCommunication.checkAnyMainFeature. I still need to confirm that the code appending the entries uses exactly these conditions. If the two drift apart, the insert position will be wrong again, so ideally both would share one helper. For now I keep the expressions aligned with it.

As for edge cases, an empty but non-null CurrentEvents already worked and still does. The null handling only changes behaviour for jobs without a list. With all features enabled the count is still 4, so fully licensed installations see no difference in the combo.

Tests should check several behaviours. Adding the first event to a job with a null event list should succeed and show one row. jobIsScheduled() should return false for a null list. After a row refresh, column 2 should hold next start and column 6 the unique id, and column 1 should not be overwritten. Finally, for each feature combination, the computed count should equal the number of "Define a new ..." entries actually appended, so a newly created process lands just before them.